Several GroupLayout setups for the Mr. Comma panels pass a bare -1 as the preferred-size argument to addComponent. It works, but a reader has to know that -1 means "use the component's default size", and it looks like a stray magic number. The layout code should state that intent through the named GroupLayout constant, with no change to how the panels actually lay out.

In StartOfTestPanel, headerMrCommaPanel in the header's horizontal group and footerMrCommaPanel in the footer's horizontal group are each added as addComponent(panel, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). CompRulesPanel does the same with mrCommaPanel1 in both its horizontal and vertical groups. Nothing misbehaves. The -1 matches GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its preferred size. The problem is that the literal hides this, and it sits right next to the named PREFERRED_SIZE constants, which are negative sentinels too, so it is easy to misread. Neighbouring calls in the same files already use the constant as a minimum size, for example headerLabel with GroupLayout.DEFAULT_SIZE.

I'm replacing each -1 with GroupLayout.DEFAULT_SIZE so the value stays the same and only the meaning becomes visible. I'm not swapping in a concrete pixel size, because that would stop the Mr. Comma panels from sizing themselves. Other panels probably share the pattern and still need a search for the literal. There is no behaviour to test, so a check is enough that the panels render at the same size as before.